The included binding in FeedListBinding2 at slot 4 (the watermark, passed to the parent as bindings[4]) is still typed as StatItemBinding. Elsewhere that binding type is now FooterBinding2: SplashBinding extends it, and SparkQuoteBinding's footer uses it. This class has to match so the project compiles and the watermark's change notifications reach the right handler.

FeedListBinding2 casts bindings[4] to app.databinding3.StatItemBinding in its constructor. onFieldChange, case 3, casts the observed object to the same type before calling onChangeWatermark, and that handler's parameter is declared with it too. The sibling files now use FooterBinding2 where StatItemBinding used to be: SplashBinding's superclass, SparkQuoteBinding's footer field and constructor parameter, and SparkQuoteBinding2's cast. This class is probably the same included layout, so the old type would no longer line up. The constructor argument also has to agree with the parameter FeedListBinding's constructor declares for that slot. I still need to check that parameter.

I'll swap the type in all three places and leave the logic alone: the field-id switch in onChangeWatermark and the other cases stay as they are. A shared interface or a looser cast would hide mismatches rather than fix them. I also need to check the parent class FeedListBinding, since it probably declares the field for this include with the old type. I'll then search for any remaining StatItemBinding references. A test should inflate the feed list, confirm bindings[4] casts without a ClassCastException, and confirm that a change notification on the watermark with field id 0 asks for a rebind.